In `getRefreshSignal` of `TodayTaskFragment`, the lambda parameter holding the tab layout's first child is named `chidren`. The name is misspelled and does not say what the view is. I want it named for what it holds so the divider setup reads clearly. This should be a pure rename with no change in behaviour. It is part of a wider pass over vague names like `service2`, `cookie2` and `result2`.

Today `getRefreshSignal` takes child 0 of `binding!!.tabLayout` into a `let` block whose parameter is called `chidren`. That name is a typo, and it is misleading, because it is a single view: the strip that holds the tab views. The block checks that the view is a `LinearLayout`, sets `showDividers` to `SHOW_DIVIDER_MIDDLE`, and assigns a `GradientDrawable` in the secondary colour with size 2 by 0 as the divider. The comment above the block already calls it the container of the tab views, so I am renaming the parameter to `tabStrip`. That matches the comment and the usual name for that internal view.

The rename touches only the parameter and its three uses inside the lambda: the `is LinearLayout` smart cast, the `showDividers` assignment and the `dividerDrawable` assignment. I could use the implicit `it` instead, but a named parameter reads better across a smart cast and several property writes. Nothing outside the lambda refers to the name, so there is no API or caller impact. The other renames in this pass (`longTimeoutService`, `submissionSignedCookie`, `profileResult`) are likewise local to their files or interface signatures. Because nothing changes at runtime, no new test is needed beyond a compile check. If there is UI coverage, it could confirm that dividers still appear between tabs and not at the ends.